AdFlipperController subscribes to and reads LiveData through cryptic single-letter calls (f, i, d) on vipState and AdCacheManager.isLoadingLiveData. These are unreadable and tie the code to an odd wrapper type. The controller should use the standard AndroidX LiveData API so the code is maintainable and readable.

Right now the controller calls vipState.f(vipObserver) in init. In dispose() it calls i(...) on both vipState and AdCacheManager.isLoadingLiveData. refreshData() calls isLoadingLiveData.f(dataGetObserver) when no cached ad exists and reads vipState.d() for the visibility check. The names are unclear. From the way they are used they probably map to observeForever, removeObserver and value, and AdCacheManager is moving from y_2 to MutableLiveData. I am switching to those real names instead of keeping the aliases. A lookalike wrapper would keep the confusion and block normal LiveData tooling.

The behaviour has to stay exactly the same. Observers are still registered forever and removed only in dispose(), and the vip check still compares value == true, so a null value counts as not-VIP. I still need to check what type vipState is declared as, and update other callers of the old aliases. A test should confirm that dispose() leaves no observers on either LiveData and that ad visibility follows the VIP value.